The aging screen (aging levels, save, share, rating dialog) has no tests. To reach it, a test has to pick a picture from the gallery, confirm the face frame and wait for the scan. Today the helper that does the first part lives inside the scan-flow test class and can't be cleanly shared. Every test class also repeats the same device start/stop boilerplate. On top of that, gallery picking depends on a hand-written fake media provider that hands back a file path. Aging-screen tests should be able to reuse the same path into the app, with less ceremony per class.

Right now ScanFlowTest starts the fake device in a @Before method and stops it in an @After method, and StartTest does exactly the same. ScanFlowTest also owns a static scan(byte[]) helper. It picks the picture through Flow.pickFromGallery, clicks iv_confirm, asserts that the next intent targets ScanningActivity, and launches it. Flow.pickFromGallery writes the JPEG into external storage under DCIM. It then points a static path on a nested GalleryProvider at that file, registers the provider for the MediaStore authority, and returns a fixed content://media URI as the pick result. That provider answers every query with the one DATA column and stubs out insert, delete and update.

I want an aging-screen test class that gets to AgingActivity by scanning a face. If that class reached into ScanFlowTest for scan(), one test class would depend on another, which is the wrong direction. So I'm moving the scan step into Flow, next to pickFromGallery and startApp, where the other cross-screen steps already live. I'll also add a step that carries the scan on to the aging screen. The assertion on the ScanningActivity class name goes away. The scanning screen is returned through Device.launch with a ScanningActivity return type, so a wrong target probably surfaces as a cast failure anyway. ScanFlowTest's four tests just call Flow.scan instead. Its waitForDialog helper stays where it is, because it is specific to that class.

For the lifecycle, I'm making Device a JUnit rule that each class declares as a public final @Rule field. That replaces copying the @Before/@After pair into a third class. StartTest changes the same way. Device still needs to start before the test body and stop afterwards even when the test fails, which an external-resource style rule gives me. This needs a check in Device itself. Tests that reach into Device.keyServer, like the wrong-key and unreachable-server cases, keep using the static field. So the rule instance has to keep populating that static state, not hide it behind the instance.

For the gallery, I'd rather not keep maintaining a fake ContentProvider that returns a file path. The aging tests will save pictures, and a stub whose insert returns null and whose update does nothing would get in the way. Writing the JPEG through the content resolver to a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returning that same URI as the pick result uses Robolectric's own content handling. Whether the app reads that back correctly, for example if it still queries the DATA column, is something I need to confirm by running the scan tests.

The existing ScanFlowTest cases should keep passing unchanged in intent. A real face reaches AgingActivity and finishes the scanning screen. A flat picture shows the not-face dialog whose OK finishes the screen. A wrong key shows the merge-fail dialog. An unreachable key server shows the network dialog. The new level-two aging test should pin down the stored merged face against what the screen shows.